Many background layer classes (sky, trees, road, farms, city buildings and others) have leftover code that IDE and compiler warnings flag: unused local variables and redundant casts. The noise hides real warnings and misleads readers. The goal is to remove it with no change to how any layer moves or resets.

In SkyAssets, both setCloudSpeed and the cloud reset method fetch the last cloud into a local `sprite` that nothing reads. Every loop works on its own `cloud` variable. The same dead lookup appears in the speed and reset methods of most other layer classes. The WIDTH constant also casts NUMBER_OF_CLOUDS to float. That cast is probably redundant, since getWorldWidth() already returns a float and the division is done in float either way. I'll confirm the types before dropping it. In HealthPointAnimations, the GroundCritter cast around the critter list entry is only needed if the list's element type lacks getY(). I need the compiler to confirm that before I remove the cast and its import.

One behavioural edge exists. A libGDX Array get(size - 1) on an empty array throws. Removing the dead lookup therefore makes an empty layer loop zero times instead of failing. For populated arrays nothing changes. A test should pin that cloud x and y after setCloudSpeed and after reset match the old results for a given seed and speed. It should check the same for one of the other layers.